Several overridden methods in EntityMobAntiMagic still use opaque parameter names like p_70645_1_, p_70606_1_, p_70628_1_/p_70628_2_ and p_70652_1_. This makes the death handler, the health setter, the drop routine and the melee attack hard to read, because it is unclear what each argument means. The parameters should carry descriptive names: the damage source, the new health value, whether the mob was recently hit and the looting level, and the attack target. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this boss class less error-prone.

Four overrides in this class take parameters whose names say nothing. func_70645_a, which runs on death and then may broadcast the boss damage summary when M3Config.ShowBossDamageData is on, takes a DamageSource named p_70645_1_. func_70606_j takes a float named p_70606_1_. It forwards to super only once spawn_time reaches 40 and otherwise substitutes max health. func_70628_a takes a boolean and an int named p_70628_1_ and p_70628_2_, passes both to super, and then drops copies of the stored items. func_70652_k takes an Entity named p_70652_1_. It is the melee attack: it adds enchantment modifiers, deals boss-type damage, and applies knockback, fire and thorns-like effects.

None of this needs to behave differently. The problem is only that anyone reading these methods has to work out each argument from how it is used. The bodies already make this clear. The drop method's boolean and int are the recently-hit flag and the looting level, because that is what the super call expects. The Entity in the attack method is the target being hit. So the names I pick are source, health, recentlyHit, looting and target.

I rename only the parameters. The method names stay, because they are the overridden entry points and must match the superclass signatures exactly. Renaming them, or adding wrapper methods with readable names, would break or duplicate the overrides. A Java parameter name is local to its method, so changing it cannot affect callers or the override relationship.

The catch is making sure every use inside each body follows the rename. In func_70652_k the target appears many times. It is in both instanceof checks, in both EnchantmentHelper modifier calls, in the func_70097_a damage call, in the knockback call func_70024_g, in func_70015_d for fire, in the thorns-like func_151384_a cast, and in func_151385_b. Missing one would not compile, so the compiler catches mistakes. I also need to check that none of the new names shadows a field. health and target are the likely risks if the class or its parents declare fields with those names. Inside the attack method I must not mix up target with any AI target field. The existing comments do not mention the old names, so they stay as they are.

Nothing outside this file refers to parameter names, so no other code has to change.

For verification there is no new behaviour to test. It is enough that the project compiles and that the mob acts as before. A spawning mob should stay at max health until spawn_time reaches 40. Melee hits should still apply enchantment knockback and fire aspect. Death drops should still include the stored item copies. The damage summary should still be sent at most once, on the server only.